The download-list screen checks server result codes with bare numbers, 533 and 404. That makes the branches hard to read, and they can drift from the codes used on other screens. The code meant is not obvious: au ID confirmation versus an error dialog, or a missing item versus a real failure. These checks should use the project's shared named result codes, and behaviour should stay exactly the same.

In this activity, one callback routes any result other than 533 to an error dialog that closes the screen. Code 533 goes to the au ID confirmation. Two other callbacks, for purchase icons and permission lists, handle a non-zero result by calling notifyErrorId unless the code is 404, and then always call notifyReadyShowButton. Only the 533 check carries its meaning through a comment; the 404 checks have none. The main, base, detail, account-setting and tablet download screens are being moved to named result codes in the xml result class at the same time, so this file should match.

I import XResult and swap 533 for RESULT_CODE_COCOA_AUTH_ERROR and 404 for RESULT_CODE_NOT_FIND. I refer to the existing class and do not declare local constants, so there is one source of truth for the codes. The only risk is a constant whose value differs from the literal it replaces. I need to confirm that XResult defines these two names as 533 and 404, as the other screens' usage implies. Comparisons against 0 stay as they are, since 0 means success, not a server error code. The existing comment that mentions "Result 533" can stay and still reads correctly. A test should pin down three things: 533 still leads to the auth confirmation path, other codes still show the closing error dialog, and 404 still skips notifyErrorId while still calling notifyReadyShowButton.